The viewer has no way to save a drawing that is made over the PDF view into a copy of the document. The drawing should be put onto the page beneath it. The user should then be asked for a file name, and the caller should get that file, or nothing if the user cancels. That way the annotated copy can be written elsewhere and the open document stays as it was.

PDFView already has dialog-style helpers that show an AlertDialog with confirm and cancel buttons, and it has addAnnotationCompactImage for placing a bitmap as an annotation. What it lacks is one entry point that takes a view-sized bitmap of the user's drawing, stamps it onto the page, and then asks where to save. I am adding a uiSaveAs method that takes a WorkHandler<File> and the bitmap. The bitmap goes in through addAnnotationCompactImage with a RectF covering the whole bitmap. Because the bitmap is the view's size, that rectangle lands on the visible page.

The file prompt is a single-line EditText in an AlertDialog titled Message.SAVE_AS. On Message.CONFIRM the handler gets an absolute File built from the trimmed text. On Message.CANCEL it gets null, so the caller hears back from either button, though not when the dialog is dismissed by back or an outside touch. A null bitmap skips the stamping and only asks for a file. The caller handles the actual writing, so this method does not check for an empty name. Tests should pin down that confirming passes the typed path back as an absolute file, that cancelling passes null, and that a non-null bitmap leaves an image annotation on the page before the dialog appears.